CaiHolder still builds its subjects and disposables from the unclear jo and mn packages, not from RxJava 3. That blocks the rest of the app from sharing types with it. The shared CaiBean event stream and the per-holder state should run on standard RxJava 3, with the same behaviour as today.

Today CaiHolder imports BehaviorSubject and EventSubject from a package named jo, and CompositeDisposable from mn. Its companion holds a single caiBeanSubject that every holder shares, and each instance seeds caiBean with a BehaviorSubject default of CaiBean().setNull(). Other view models and DispatchConsumer are moving to io.reactivex.rxjava3 types. If this file stays behind, anything that passes its disposables in or reads caiBeanSubject would hit mismatched types.

The EventSubject here acts as a fire-and-forget stream with no stored value, so I map it to PublishSubject.create(). BehaviorSubject.createDefault already matches the RxJava 3 factory name, so that line probably only needs the import changed. The constructor parameter becomes the RxJava 3 CompositeDisposable. Callers that build CaiHolder, or that subscribe to caiBeanSubject, still need a look to confirm they use the new types. A test should check that late subscribers to caiBeanSubject get no replay. It should also check that caiBean emits the null bean at once.